AppUtils calls several helpers whose names say nothing: l_2.u0, l_2.s0, l_2.E0, l_2.m0, and a shared empty map reached as w_2.i. To know what insertEntryAtIndex, removeEntryAtIndex, the map builders, the cursor column listing or the font family builders do, a reader has to go and find those helpers first. That slows review and makes mistakes easy, especially in the array index arithmetic. The code should say plainly what it does, using well-known standard library operations, and behave exactly as it does now.

AppUtils leans on two helper holders with unclear names, E4.l_2 and E4.w_2. From how they are used, I can tell what each one probably does. w_2.i is handed back as the result when toMap or the vararg map builder gets no pairs. The comments say the same object comes back on every call, so it is probably a shared empty map. l_2.u0 and l_2.s0 appear in insertEntryAtIndex and removeEntryAtIndex, where they copy slices of the source array into a new array that is two slots bigger or smaller. l_2.E0 writes the cursor's column names into a StringBuilder with a separator, prefix, postfix, limit and truncation marker. l_2.m0 turns a one-element font array into a list for the font family. None of that can be read from the call sites, and I want it to be.

The plan is to call the Kotlin standard library directly, through ArraysKt and MapsKt. The map cases become MapsKt.emptyMap(). It also returns a shared empty instance, so the comment about getting the same object every call still holds, and I only need to change its wording. The Javadoc on toMap, which lists the result type for sizes 0, 1 and 2 or more, should name emptyMap() too. The font builders use ArraysKt.asList, and the column listing uses ArraysKt.joinTo with the same arguments as now: ", " as separator, empty prefix and postfix, -1 as the limit, and "..." as the truncation marker.

The array copies need the most care. The s0 calls already pass destination offset, start index and end index in the same order as copyInto, so they map straight across. The u0 calls pass (array, result, 0, index, 6). The trailing 6 is unclear. My reading is that it marks which defaults apply, so the effective call is "copy from 0 up to index into result at 0". I'll spell that out fully as copyInto(array, result, 0, 0, index) and not try to reproduce the flag. I could wrap these in a small local helper that keeps the old argument order, but that would just add another name readers have to look up. Writing each copyInto with explicit offsets makes the index arithmetic checkable at a glance.

For insertEntryAtIndex, the tail copy writes array[index..length) to result starting at index + 2, which leaves the two slots for key and value. For removeEntryAtIndex, it writes array[index + 2..length) back to index. Index 0 and index equal to the length are the edges worth thinking about. At those, one of the two copies has an empty range, and copyInto should accept that without complaint. The existing note that an array shorter than 2 throws NegativeArraySizeException in removeEntryAtIndex still applies, because the allocation happens before any copy.

The same unclear helper family shows up in other places. In the navigation code, the back queue is typed as E4.k_2 and appended with k(...), and the last back stack entry is read with E4.m_2.F0. Those look like an ArrayDeque with addLast and a lastOrNull on a list, so they should move to the standard library in the same pass. The call sites outside this file that still use these helpers need a look before I assume the helpers can go.

Tests should pin down the behavior that must not move. insertEntryAtIndex and removeEntryAtIndex need checks at index 0, in the middle and at the end, comparing the full resulting array. toMap needs checks that sizes 0, 1 and 2 give an empty map, a singleton map and a new LinkedHashMap, and that the empty result is the same instance across calls. The column listing needs a check that several names join with ", ", with no limit applied. The font family builders need a check that they wrap exactly one font.